When opening a measurement file fails while the target project info or project pair data is being read, the please-wait dialog stays on screen and the file manager's pending state is not rolled back. A failure here should close the dialog and undo the file changes before the error propagates.

Right now OpenMeasurementFile calls syncHandler.getTargetProjectInfo and then getProjectPairData with pleaseWaitDialog already open. If either throws an IOException, the exception skips the setVisible(false)/dispose calls that follow. The dialog is left hanging, and whatever the file manager has prepared is never rolled back. The sibling opener for data log files has the same gap: its catch handler explicitly notes that the wait dialog is not disposed when the failure happens while it is open.

I'll wrap just those two calls in a try that catches IOException. The handler hides and disposes the dialog, calls mcc.getFileManager().rollBack(), and rethrows, so the outer handling and the return flow stay as they are. I'd rather not use a finally that hides the dialog, because the normal path already closes it right after and has to do so before later prompts. Other exception types from these calls are not covered here. I'm assuming rollBack is meant to be called at this point; that still needs a quick check. The data log opener needs the matching dialog cleanup, and its stale comment should go. A test should force getTargetProjectInfo or getProjectPairData to throw, then assert that the dialog is disposed, that the rollback happened, and that the same exception reaches the caller.